On the marketing activity screen, the linker list only ever shows its first page. When the user scrolls and a later page comes back with entries, those entries are never appended. Load-more just ends as if there were no more data. Later pages with data should be added to the list. Separately, tapping save before the activity info has loaded should not crash the screen.

In loadData, a type 1 response is turned into a YunshopLinkerResEntity, and activityEntity is taken from getMar_info. The list is filled only when isRefresh (pfrom == 0) is true and linker_ls is non-empty. Every other case, including a later page that has entries, goes to loadNoData. According to the comment, on later pages loadNoData ends load-more. So pagination stops after page one. The fix is to drop the isRefresh requirement from the condition and keep the non-empty check. setData already receives isRefresh, so it can probably tell a replace from an append. I still need to confirm that it appends when isRefresh is false. An empty later page still goes to loadNoData and ends load-more, which is the intended end-of-list behaviour. The comment needs rewording to match.

saveData dereferences activityEntity right away. activityEntity is only assigned once a type 1 response arrives, so a save before then, or after a failed load, would throw a null pointer exception. An early return when it is null is the simplest guard. A test should pin down three things: a second page with entries is appended, an empty second page ends load-more, and saving before load does nothing.